Several files import kotlin.Pair under the alias KeyValuePair just to build bundleOf arguments. The alias hides that these are plain Pairs and makes the code harder to read. The standard Pair name should be used everywhere, with no change in behaviour.

In DismissHandler, the branch for kinds above 5 builds its fragment result with bundleOf(KeyValuePair("NEW_VEHICLE_INFO", result)). KeyValuePair is only an import alias for kotlin.Pair, so it adds nothing. It makes a reader go look for a custom type that doesn't exist. The same alias shows up in PrepaidHomeClickListener, TopupResponseCallback and MultiHandler, so I'm dropping the import and writing Pair at each call site in all of them. That keeps the files consistent. I could switch to the infix "to" form instead, but writing Pair directly is the most literal, lowest-risk edit.

Behaviour stays the same. The request key "UPDATE_VEHICLE_INFO_REQUEST" and the bundle key are untouched, and a null result is still sent under NEW_VEHICLE_INFO. I'll grep for any remaining KeyValuePair uses so nothing fails to compile. A test should check that the fragment result bundle still carries NEW_VEHICLE_INFO, including when the presenter is null, and that popBackStack still follows.